The flag GameScreen.levelWon is set when the runner reaches the walker, but that event is a loss: it plays the lose sound and ends the run. The name misleads anyone reading the pause logic or the end-of-level handling. Rename it to say what it means, with no change in behaviour.

In the Runner, once runnerY reaches 120 while WalkerAnimation.state is not 3, the static levelWon is set. GameScreen then scores once behind endTriggered and calls playGameLose, and the walker drops into state 5. So the flag means "the walker was caught", not a win. Here in GameCanvas it appears in two places: the check that pauses the game when the canvas is hidden, and the right-soft-key pause guard. Both treat it as one of the end conditions, next to gameOver, beatGame and timeUp. I'm renaming it to caught everywhere and keeping every condition exactly as it is. That includes Runner, GameScreen's reset, HUD, scoring and key handling, and WalkerAnimation. I'm also rewording the comments that call it a win.

A rename with no logic change is the right scope. Adding a separate win flag would suggest a winning path that this event does not have. Every reference has to move together, or the build breaks. The scroll comment in WalkerAnimation still says "level not won" and probably needs a look too. The existing JobsTest should wait on caught and endTriggered. It should still confirm that the walker reaches state 5 and that Game_lose plays, so it shows behaviour has not changed.